The JS bridge handlers, LogoutJsHandler among them, still depend on the parsers type `JsParsers` from `com.yandex.iot.js`. Since that type is being renamed to `IotJsParsers`, they have to move over as well, or the project will stop compiling. The handlers' behaviour should not change.

LogoutJsHandler has two constructors. The first takes `coroutineScope`, `authorizationFacade`, `parsers`, `serializers` and `module`, and passes `parsers.unitParser as JsParser` to the `AbstractPromiseJsHandler` super call. The second takes `classId` in place of `serializers`. Both type `parsers` as `JsParsers`, and the file imports it from `com.yandex.iot.js`. With the type renamed to `IotJsParsers`, the only work here is to switch the import and the two parameter types. The `unitParser` access and the `JsParser` cast stay exactly as they are. I'm not adding a typealias to keep the old name alive, because the other handlers (the Provide*Config, GetXTokenCode, ScanQr and BLE handlers) are moving to the new name directly.

The second constructor's super call is easy to miss, so I'll check it still compiles. A broader search for leftover `JsParsers` references is still needed, including DI wiring and tests. No behaviour changes, so a successful build and the existing handler tests are enough to confirm the rename.